ADUpload has a couple of rough spots. The private helper that builds the upload payload is named with a typo, "getResquestBody", and it does not say that it returns raw bytes. The helper that builds the CompareRequestBody stores the object in a local variable only to return it on the next line. The goal is a clearer, tidier class that behaves exactly as it does now, as part of a wider cleanup of needless casts and temporaries in the ad classes.

Right now ADUpload's upload path posts to the HTTP client with an "application/octet-stream" body. The bytes for that body come from a private method named getResquestBody. That name has a typo, and it also suggests the method returns a request body object when it actually returns byte[]. The next helper takes the same parameters, creates a CompareRequestBody, assigns it to a local, and returns the local. I will rename the byte-producing method to getRequestBytes, so it is spelled right and says what it returns, and update its one call site inside the POST builder. In the helper, I will return the new CompareRequestBody directly.

Both methods are private, so no subclass can be calling the old name. The abstract ad classes that extend ADUpload (splash, native, reward video) get matching cleanup of redundant casts and aliases such as the copy of bidAdPolicy. Those changes are separate and do not depend on this one. Nothing about the behaviour changes: the parameter order, the bytes sent, and the content type all stay the same. A test, if there is one, should check that the uploaded payload is byte-for-byte the same for a fixed set of inputs.